The course detail screen crashes in two cases. After the activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments can get out of step with the activity. Tapping the follow button before the course data has loaded also crashes. The screen should survive recreation with working tabs, and an early follow tap should show a "please wait for the video data" message instead of crashing.

The activity keeps courseInfoFragment, courseIntroduceFragment and courseTeacherFragment as fields and feeds them to a FragmentPagerAdapter. After recreation, the FragmentManager restores the old fragment instances, and the adapter reuses those rather than calling getItem. The activity's fields probably still point at freshly built instances that are never attached, so later calls on them act on dead fragments. I'll override instantiateItem and reassign each field from whatever super.instantiateItem returns, keyed by position 0, 1 and 2. That way the fields always match the fragments the pager really shows, whether they come from getItem or from restored state. The casts depend on getItem returning those types in that order, which I still need to check. A test should recreate the activity and confirm the fields point at the attached fragments.

The follow handler calls Integer.parseInt(mCourseInfo.getFocus_user_state()) without checking that mCourseInfo exists. Before the network response arrives, that throws a NullPointerException. I'll check for null first, then show a short toast through ToastUtil with the application context and return. The check goes right before the parse.